In the course list, when loading the next page of albums fails or comes back empty, the page counter has already moved forward. The next pull-up then skips that page, so courses go missing. A failed load-more should leave the next request asking for the same page again.

The load method probably increments `page` before calling `ApiUtils.albumFromCate` for load-more. In `onSuccess`, data is appended to `datas` and `baseQuickAdapterContent.notifyDataSetChanged()` runs only when the body is non-empty and parses into data. On a network failure or an empty body, nothing rolls `page` back, so the next pull-up starts one page further on. `onFinish` already runs in every case and closes both the refresh and load-more indicators, so it is the one place where I can undo the increment.

I add a `loaded` field to the anonymous callback. I set it after the adapter is notified and check it in `onFinish`: if nothing loaded and `page > 1`, decrement `page`. The guard keeps a failed first-page refresh from pushing `page` below 1. The callback instance is per request, so there is no stale state between calls. A test should check that a failed load-more asks for the same page again, and that a failed refresh leaves `page` at 1.